When the viewer presses play/pause on a live channel that cannot time-shift, nothing tells them why nothing happened. The app should show an "Unable to pause" toast in that case, so the viewer knows pausing isn't available. This should be covered by a test and be visible when scripting keys.

Today, pressing KEYCODE_MEDIA_PLAY_PAUSE while watching a station with no time-shift support gives no visible feedback. I want a toast reading "Unable to pause". In WatchLiveChannelTest I seed station 42 with seedStation, open it through openOnStation42 and wait for one tune with awaitTunes. Then I send the key to the player's activity through AppProcess.press and check ShadowToast.getTextOfLatestToast(). Waiting for the tune first matters, because pressing the key before the channel is playing could test a different path. The production side that raises the toast still needs a look; I expect it goes in the player's key handling.

The Start harness replays start.keys and prints the texts of the focused window after each key. It should also report toasts. A toast is not part of any decor view, so printTexts never sees it. I will record ShadowToast.getLatestToast() before the key loop. After each key I compare the current latest toast by identity, print its text with a "toast:" prefix when it differs, and store it as the new baseline. Comparing identity instead of text means two toasts with the same message in a row are both printed, and a toast left over from startup is not printed again.